The sorted list that follows the Selection window can filter on the wrong group. Suppose the user opens an animal from the list, closes everything, and returns to Selection with the group left empty. They then choose only maedi-visna "Pos". The list can still be limited to a group, apparently one left over from earlier, so a positive ewe in another group goes missing. The list should apply exactly the group Selection currently shows, and no group filter at all when that field is empty. A stale filter silently drops animals from the count and the table.

In the filter routine of the sort window, each record of `troupeau` is tested against the Selection criteria. The group test compares `parc_b_mob` against the global `vWD_gsSgroupe` whenever that global is non-empty. That global is program-wide state, not the field the user looks at. So its value can outlive the Selection screen. My guess is that opening an animal's detail record, or an earlier selection, leaves it set to some group. The user then returns to Selection, sees an empty group combo, and still gets a group-filtered list.

Clearing the global at some point (when Selection opens, or when the detail window closes) would be a fix, but I would have to find every writer and reader of it. I would rather make the filter read the source of truth directly, which is `mWD_FEN_Selection.mWD_COMBO_Groupe`. The test stays `opDiff("")`, so an empty combo means no group restriction. The comparison keeps `opEgal(..., 0)` exactly as before, so matching behaviour does not change. Nothing else in the routine changes: sex, breed, birth type, maedi-visna and the mating date still come from their existing sources. The comment should say the group is taken as Selection shows it. I still need to check that the Selection window is always loaded when this filter runs. It should be, since the sort window is reached from its "ensuite" button.

The test should reproduce the real path. The data is several animals across G1 and G2, with only the G2 ewe marked maedi-visna "Pos". First run a selection that yields 2 rows. Then open the first row's detail, close the detail, sort and Selection windows, and reopen Selection. With the group combo left empty and only "Pos" chosen, `SAI_nombre_enr` should read "1". That pins down both that the stale group is ignored and that the positive ewe from the other group is found.